The Runnable that highlights reply and comment items reads `ReplyContainerFragment.INSTANCE` and `CommentDetailFragment.INSTANCE` into locals it never uses. These dead reads clutter the code and hide what each branch really depends on. Remove them without changing how highlighting or scrolling behaves.

In the `run` switch, case 1 stores `ReplyContainerFragment.INSTANCE` in `replyInstance` and case 2 stores `CommentDetailFragment.INSTANCE` in `commentInstance`. Neither local is read afterwards. Each branch casts `obj` to the fragment it needs and works only on that instance: it notifies `getReplyListAdapter()`, or it scrolls the recycler view and notifies the footer adapter with "payloads_height_light". The initializer for the reply container does the same kind of thing, assigning `ReplyContainerFragment.HEADER_INDEX` to an unused `i` in every case. I am clearing those in the same pass.

The simplest fix is to delete the locals and not try to put the static values to use. The one possible behaviour difference is class initialization. Reading a static field can trigger the fragment class's static initializer. I probably don't depend on that, because the cast object is already an instance of the class, so it is already initialized. Whether `INSTANCE` and `HEADER_INDEX` are still used elsewhere needs a look before anyone removes them. A test should confirm that the highlight ranges and scroll positions stay the same.